FinalImageActivity keeps an mContext field that is only ever set to the activity itself in onCreate, along with an import that exists just for it. This dead state clutters the class and hides what the activity really needs. Remove it without changing behaviour.

FinalImageActivity declares a private Context mContext and assigns FinalImageActivity.this to it in onCreate, just before the try block that handles the blur. Within this file nothing appears to read mContext again. Any code that needs a Context can simply use the activity, since it already is one. The field is probably left over from earlier code. Holding a self-reference like this adds noise and makes readers wonder whether some other context is intended.

I'm deleting the field, its assignment and the android.content.Context import, which has no other use in the file. I'm not replacing it with a getter or with getApplicationContext(), because the activity itself is the right context everywhere. Before removing it I'll search the class, including the interstitial ad setup, for any remaining mContext reference, so the build does not break. Behaviour stays the same, so no new test is needed. A compile and a quick open of the screen are enough.